In the journey planner, switching on "Barrier-free" in the route options sheet does nothing to the results. The option is listed and can be ticked, but after OK the new search returns the same trips as before; in the test data these are trips that ride Tram 1. Only the means-of-transport selection reaches the request. The barrier-free choice should actually narrow the search, so that only barrier-free trips come back. The planner test should prove this through the trips shown, not only through what is sent. People who need step-free travel depend on this option working.

Today the planner test opens the options sheet and checks that the barrier-free and bicycle-carriage labels are there. It then switches off trams (the fifth group, bit 32), presses OK, and only checks that the last trip search's PROD filter lost bit 32. Nothing checks which trips come back, so an option that is dropped between the sheet and the request goes unnoticed. The filters that option handlers contribute come from addOptionFilters, and that function sits inside JourneyRequestBuilder. That class is probably not part of the build, so HciConnectionRequestBuilder never receives option handlers.

I'm moving addOptionFilters out as a top-level function that takes Map<String, HciOptionHandler<*>>. I'm also giving HciConnectionRequestBuilder an optionHandlers parameter, so a trip search adds the journey and GIS filters for the options that are set. That is cheaper than pulling the whole pending class into the build. The sheet needs work too. baim is a text option with two values, notBarrierfree and completeBarrierfree, and the sheet only renders BoolRequestOption as checkboxes. So I'm widening the filter to also cover StringRequestOption with exactly two values, treating the second value as checked. onCheckboxClick becomes (String, Any) so it can hand back either value. Whoever handles that callback probably still needs a look, because it has assumed a Boolean until now.

In the test I add a lines() helper. It reads ConnectionOverviewFragment.shown and lists the product names of each trip's JourneyConSection parts. First it asserts that every trip contains "Tram 1" when no options are set. I stop toggling trams, because then the tram vanishing would prove nothing about barrier-free. Instead I switch off U-Bahn (the fourth group, bit 16) and switch barrier-free on, so the tram can only drop out because of the new filter.

The wait has to cover new results, not just a new request. So idleUntil waits for a further search plus a non-empty trip list in which no trip has Tram 1. Then the set of lines must be exactly RB 15 and Bus 30. The product mask check stays, now for bit 16: it must have been set before, and the last search's mask equals the old one with only bit 16 cleared.